The generated binding classes, including ListItemSpaceSmallBindingImpl, take their binding component as c1.c_2, a type whose meaning is unclear. They should accept the standard data binding component type so they line up with the library API and stay readable for anyone maintaining them.

Right now ListItemSpaceSmallBindingImpl imports c1.c_2 and uses it as the type of bindingComponent in both constructors. The public one passes it to mapBindings with a count of 1 and sIncludes and sViewsWithIds. The private one passes it to super with a field count of 0 and keeps the FrameLayout root from bindings[0]. The name c_2 tells a reader nothing, and the data binding calls it flows into probably expect androidx.databinding.DataBindingComponent. I change the import and both constructor signatures to DataBindingComponent and leave the bodies alone.

Several sibling Impl classes use the same parameter: ListItemOnboardingSpacing, FragmentFeaturedProfiles, FragmentActions, FragmentFeedWelcome, FragmentFeedType, LayoutStockSymbolView and LayoutShareOptions. They need the same swap, or the callers and the Binding superclasses will not agree on a type. I still need to check the superclass constructors, the mapper that calls these constructors, and any other file that refers to c1.c_2. A compile of the module, plus inflating one or two of these layouts, should confirm that nothing still depends on c1.c_2.